The response-handling code in the resume library fragment names its talent-group result parameter `s`, both in the HTTP callback and in the method that displays the data. That name says nothing about what the value is, which makes these paths harder to read and review. Give it a descriptive name, consistent with other fragments, and leave behaviour unchanged.

Today `showData(TalentGroupsResult s)` checks that `s` and its data list are non-null and non-empty. If so, it stops the refresh, clears `mDataList`, refills it and sets a new `ExpandableListViewaAdapter`. The `onResponse` callback inside `setClient` receives the same object, also named `s`. It closes the dialog, returns early if `handlerReqFilter(s)` says so, logs it, cancels `notnet` and passes it to `showData`. The single-letter name reads like a string and hides that this is the server result.

I am renaming the parameter to `result` in both places and updating every use: the null and empty checks, `getData()`, the filter call, the log line and the call to `showData`. This is a pure rename, so the order of calls, the early return and the condition stay exactly as they are. I am not reworking the odd spacing before `&&` or any of the logic. Other fragments, such as the order fragment's callback, get the same rename so the naming is consistent. No new test is needed beyond confirming that it compiles and that the existing refresh and empty-data behaviour is unchanged.